Some job tests end as soon as the state they check shows up, while the app's HTTP calls are still in flight. A late answer, or a follow-up call it makes, then lands during the next test's set-up. Tests that end this way need to leave nothing pending, so one test cannot disturb the next.

The test helper class already has waitFor and idle, but nothing waits for the app's network traffic to settle. Tests such as the recall, approve, share and cupboard-log ones finish on a waitFor for a record or server parameter. The OkHttp client's calls can still be running or queued at that point. Since handling an answer may start another call, a single check that the dispatcher is empty is not enough. Activity can start again right after it drains.

I'll add a static helper that takes the dispatcher from ApiManager's OkHttpClient. It waits until runningCallsCount plus queuedCallsCount is zero, then idles for 1000 ms so the answer is taken in, and checks again. Only two quiet rounds in a row count as settled; a call still running or queued after the idle resets the count. The tests that end mid-traffic then call it as their last step. A useful check would be that a later test sees no leftover requests from the one before it.